UI tests that need a logged-in provider with a shop have no shared setup. Each test has to build the server records and the app's current user by hand, and they easily drift out of step with each other. I want one helper in the test utilities that puts a provider account and its shop on the stub server and makes that provider the app's signed-in user. It should use known credentials (phone 13800000000, password 123456), so that screens which depend on the logged-in user and their shop can be tested directly.

The test helper class `Ui` hands out a reset `StubServer` and has a looper-driven wait utility. Nothing in it prepares a logged-in state, so any test of screens that read `JobnewApplication.user` has to fabricate that state itself. I'll add a static `signIn(StubServer)` that inserts a shop row, then a user row linked to it through `shop_id`. It then links the shop back to the user through `user_id`, using whatever ids the server assigns on insert. The password is stored as `StringUtils.createMD5("123456")`, probably because the login path compares hashes, though I still need to check that. The token is derived from the user id so it is predictable.

For the app side, I'm not going to hand-set fields on `User`. I'll round-trip the user row through Gson into `User`, which keeps the server record and the in-memory user consistent by construction. The catch is that row keys must match `User`'s serialized field names. Fields like `view_price_status` and `user_id_weixin` need a look against the bean. I use `put` on the returned maps after insert, which assumes `insert` returns the stored row itself rather than a copy. Worth verifying, or the token and back-link won't persist.

A small `row(...)` varargs builder using `LinkedHashMap` keeps the insert calls readable. A test should sign in and then assert that the screen shows the shop name, and that the server's shop and user rows reference each other.